The picture pager in this edit fragment runs on its own adapter from the editadapter package. The fragment has to build it by hand: set its context, create its two bean lists and its view cache, and pass in the host activity. A second fragment has a near copy of this adapter, and the project already has EditPictureAdapter doing the same paging and delete work. The fragment should use that shared adapter instead, keeping its behaviour: edit-all mode still shows delete buttons, and flushing, reading and replacing pictures still work.

Right now onViewCreated constructs a PictureEditAdapter and fills in its public fields directly. It sets context, creates pictures, pendingBeans and cachedViews as fresh lists, copies editAll (true only when editMode is 0) and passes in the activity. After that the fragment reads and writes those lists itself. flushPending appends pictures to pendingBeans, clears pictures and calls reload. getSelectedBeans indexes pictures. setPictures clears both lists, adds the new beans when they are not null, reloads, and moves the pager only if pictures is non-empty. All of this depends on the adapter's internals, and it repeats what EditPictureAdapter already does behind a constructor and methods.

I want this fragment on EditPictureAdapter, the same adapter the other edit fragment is moving to. Its constructor takes the context and sets up its own lists and view cache, so the manual wiring goes away. In place of the field access I use getData, setData, cleanData and notifyDataSetChanged. The one piece of state the fragment still has to supply is edit-all mode, which decides whether a page shows its delete button. EditPictureAdapter needs a public editAll field, read when each page is instantiated to make deleteRel visible or gone. I could have added a setter or a constructor argument instead. I keep a plain field because the fragment already assigns editAll before setAdapter, and the other fragment assigns it the same way.

The activity reference no longer goes into the adapter. EditPictureAdapter reports deletes through a click listener, not a held activity. The other fragment passes activity::refreshAlbumCount there. This fragment does not register one. Its activity field stays, and I am changing its comment so it only says the host may assign it and the quick edit leaves it null. That also removes the ordering rule the old comment spelled out. The click-listener case in ActionClickListener that cast its target to PictureAlbumAdapter is being removed along with that adapter. I should check that nothing still routes delete clicks to the old PictureEditAdapter before I drop it.

There are edge cases to check. flushPending now relies on cleanData matching the old behaviour: add the shown beans to the delete list without clearing what is already there, then empty the shown list. I need to confirm that in EditPictureAdapter before I reword the comment to "delete list". setPictures used to guard against a null list and clear pendingBeans explicitly, so I need to verify that setData handles null and resets the delete list. If it does not, a flush followed by setPictures would carry stale deletions. getSelectedBeans casts getData to ArrayList for mode 0. That holds only if the adapter stores an ArrayList, so that needs a look too. The pager still moves only when the data is non-empty, which keeps setCurrentItem off an empty adapter.

Other code changes with this. The LinkedList import goes, and the editadapter import is replaced by the adapter package path. Any other callers that reach into adapter.pictures or adapter.pendingBeans on this fragment would no longer compile and have to switch to getData or the delete-list accessor, the way the edit activity now reads getDeleteData. The file's header comment also drops activity from the fields onViewCreated depends on.

A test should pin down four things. In mode 0 the delete button is visible, and in mode 1 it is gone. getSelectedBeans returns the single bean at position in mode 1 and the full list in mode 0. flushPending leaves getData empty and the delete list holding the previous pictures plus any earlier ones. setPictures replaces the data, resets deletions and moves the pager only when there are pictures.